The fragment behind the Wi-Fi screen for a biometric device does more than list networks: it connects the device to one. It is being renamed to match, along with its selection callbacks. This shared LiveData observer still names the old class in its import, in its doc comment and in its fallback branch, so it breaks once the rename lands. Its three ResponseWrapper casts also leave out the generic type argument. The observer should compile against the renamed fragment and behave exactly as it does now on every screen.

Today the observer switches on a type value. For 0, 1 and 2 it casts the fragment to LoanDetailsFragment, WorkSummaryFragment2 or WorkSummaryFragment. It casts the payload to a bare ResponseWrapper and branches on `is DataResponse` and the other cases. Any other value casts the fragment to WifiListFragment and the payload to Long, and only 0L has an effect. The wifi.list class is being renamed to WifiConnectFragment. Its factory, the argument readers, the selection handlers, the back-press callback, the injector, the hosting activity and ResponseObserver all move with it, so this file must too. ResponseWrapper is generic, and a Kotlin cast needs a type argument. ResponseObserver already casts to ResponseWrapper<*>, so I use the same star projection here. Each branch then casts `response.data` itself, for example to LoanResponseModel?, so the star type costs nothing.

I could import the new class under its old name with an alias and leave the body alone. That would keep the stale name alive in the one place readers look to see which screen the fallback branch serves. So I reference WifiConnectFragment directly and update the doc comment that lists the type-to-fragment pairings. The comment's warning that a mismatched pairing throws ClassCastException still holds.

The fragment is still added with the tag "WifiListFragment", and WifiBackPressCallback still looks it up by that string. I leave the tag alone so the lookup and the RESULT_OK refresh on back keep working. A test should check a few things. A non-0/1/2 type with 0L still reaches the Wi-Fi fragment and ends its progress state. Other Long values do nothing. A wrong fragment type still throws ClassCastException. Types 0 to 2 still dispatch DataResponse and the other response cases to the right bindings.